The section icon lists mix symbolic drawable references with hard-coded numeric resource IDs. Those raw integers can point at the wrong drawable, or at none at all, once resources are regenerated, so bottom-section icons may render incorrectly. All ten entries should refer to their drawables by name.

Today stubIcons holds raw integers at positions one and three, with R.drawable.ic_section_2, ic_section_4 and ic_section_5 elsewhere. stubIconsFilled names only ic_section_1_filled and uses literals for the other four. Resource IDs are assigned at build time and can shift whenever drawables are added or removed. A literal therefore silently goes stale: it compiles but shows the wrong icon or fails at runtime. Named references avoid this, because a rename or deletion turns into a compile error. The intended names follow the existing ic_section_N and ic_section_N_filled pattern, so I rely on that naming rather than trying to map each number back to a resource.

The same kind of literal appears in other composables, such as the catch-up icon, the payment status images and the keyboard special keys. Those probably need the same treatment, plus an R import where it is missing. I still need to confirm that every named drawable actually exists in the module's resources. A test should check that both lists keep five entries and that the index-by-order cycling still resolves to the matching named drawables.